Snapshot's equals, hashCode and toString hand their work to small helpers with unclear names and signatures: m_2.a, TextFormat.mixHash, TextBuilder.builderOf and TextBuilder.appendInts. Reading any of these methods means chasing those helpers to learn what they compute, and the class depends on utility packages it has no reason to know about. I want these three methods to say directly what they do, using only standard facilities. Equality, hash values and the exact toString text must not change, because snapshots are compared, hashed and probably logged or saved elsewhere.

Right now equals compares categoryId, remoteId, sessionUnlockedCategoryId and providerId through m_2.a, which is used as a null-aware equality check. The int fields gridIndex, firstVisibleIndex and firstVisibleOffset are compared with !=. hashCode begins with TextFormat.mixHash(categoryId.hashCode() * 31, 31, remoteId) and then adds gridIndex. toString builds its first segments with TextBuilder.builderOf and TextBuilder.appendInts and appends the remaining fields itself. Nothing here is wrong in behaviour. The cost is that every reader has to look up those helpers, and the file imports three outside packages only to reach them.

For equality I use Intrinsics.areEqual. It is the standard null-safe equals, and the related classes I am updating in the same pass, Route, FavoriteBackup, Observation and MetadataKey, move to it as well. For the hash I write the arithmetic out in full instead of wrapping it in a local helper. From how mixHash is called, it seems to compute (x + hash of the object, or 0 for null) * 31. Spelled out, the start becomes ((categoryId.hashCode() * 31 + remoteId's hash or 0) * 31 + gridIndex) * 31. This keeps the order and the factor of 31 that the existing comment warns about. The rest of hashCode already folds its fields inline, so after this the whole method reads the same way. For toString, a plain StringBuilder append chain reproduces the labels and their order: gridIndex, then ", firstVisibleIndex=", firstVisibleIndex, ", firstVisibleOffset=".

On nulls, remoteId still hashes to 0 when it is null, and null fields still print as "null". categoryId is still dereferenced directly, so its null handling does not change. Once these calls are gone the TextBuilder, m_2 and TextFormat imports have no users, and I need to confirm that nothing later in the file still refers to them.

Tests should fix hashCode values for a few known snapshots, including one with a null remoteId and null optional ids, so that any reordering or change of factor fails. They should check that equals treats null against null as equal and null against a value as different for each object field. They should also assert the full toString string exactly.